The view binding classes for the lottie_pair layout and its sibling layouts use unclear identifiers where standard ones belong. They implement an interface called h0.c_2, annotate nullability with @a.a0_2 and @a.b0_2, and look up child views through h0.d_2.a followed by an explicit cast. Anyone reading or maintaining these classes can't tell what contract they satisfy or what the annotations mean, and tooling can't treat them as ordinary view bindings. I want them expressed in terms of the standard AndroidX view binding API and annotations, with behaviour unchanged.

Today LottiePairBinding holds a FrameLayout root and two LottieAnimationViews, animation and animation2. It exposes two inflate overloads and a bind method. bind looks up lottie_animation_view and then lottie_animation_view2 inside a labelled missingId block. The first null breaks out of the block, and id still names the view that was missing. Every field, return type and non-boolean parameter carries @a.a0_2, except the nullable parent parameter, which carries @a.b0_2. The class claims to implement h0.c_2 and overrides getRoot. The shape matches an AndroidX ViewBinding exactly, so the readable replacements are clear: ViewBinding for h0.c_2, NonNull for a0_2, Nullable for b0_2, and ViewBindings.findChildViewById for h0.d_2.a.

I'll make a straight one-to-one substitution rather than restructure the class. One alternative is to swap in rootView.findViewById. findChildViewById is generic, though, so the casts go away, and it is the helper that generated binding code normally uses. The intent is that the same views are found the same way, but that is an assumption I should check against whatever h0.d_2.a actually does. I'll keep the labelled block, the lookup order and the comments about the error naming only the first missing view. The inflate path still inflates with attachToParent false and relies on the attach handling that follows, so I won't touch it. The androidx.annotation and androidx.viewbinding imports need to be added, and the project probably needs the viewbinding and annotation artifacts on its classpath. I still need to check the build file for those.

The same substitution applies to ImagePairBinding, RainfallPlayBinding, ForecastHour24Binding and other binding classes. I should grep for any remaining h0.c_2, h0.d_2 or a.a0_2 references, including callers that typed variables as h0.c_2. If nothing uses the old types afterwards, they can probably be deleted, but that needs a look. One edge case is type inference: findChildViewById infers its return type from the assignment target. A view with a mismatched class would then fail with a ClassCastException at the assignment, which is where the explicit cast would have failed too.

A test should inflate lottie_pair and check that animation and animation2 are non-null and that getRoot returns the FrameLayout. It should also bind a root missing both views and assert that the thrown message names only lottie_animation_view. A root missing only the second view should produce a message that names lottie_animation_view2.